The auto-login fragment no longer builds against the current touch inhibition manager and email field APIs. It needs to compile again and behave exactly as before: repeated login taps are still ignored while touch is inhibited, and the search icon still shows on the email field.

This fragment fetches the inhibition singleton with `TouchInhibitionManager.getInstance()` in `onCreateView`. Its login click handler reads `isTouchAllowed` as a property. It also assigns `binding.emailField.drawableRight` as a property. The manager's surface has probably moved: the singleton is now exposed as a property, and the touch check is a function. The field's right-drawable setter probably no longer has a matching getter, so Kotlin can't treat it as a property. The sibling fragments are being adjusted the same way, so I'll follow their forms. I won't add a `getInstance` shim for this one file.

The behaviour has to stay the same. The fragment still takes the manager in `onCreateView` rather than `onResume`, and I'm leaving that timing alone. The early return in the login listener still skips `loginAction()` when touch isn't allowed. The `endIconDrawable` assignment is already in property form, so it stays as it is. A check should confirm that the fragment compiles, that taps are dropped while inhibited, and that the search icon is still set with its bounds.